The dollar index line chart plots its value series against the left Y axis, but the chart's value labels belong on the right side. The series should be tied to the right axis so its scale and highlight line up with the axis users read. Separately, rebuilding the chart's data set list should not alter a list that chart data built earlier may still hold.

In DollarIndexUtils, the setup of mValueSet sets its axis dependency to YAxis.AxisDependency.LEFT. If the chart's visible axis is the right one, the line is scaled against the wrong axis. Whether the left axis is disabled, and how the right one is configured, is probably decided elsewhere and still needs a look. Switching the dependency to RIGHT is the fix I want. The other styling calls (color, highlight color, horizontal bezier mode, line width) do not change.

getChartDataSet currently calls clear() on the shared chartDataSet field and refills it. If an earlier LineData object was built from that same list, clearing it empties that object's data while the chart may still hold it. Creating a fresh ArrayList on each call avoids that aliasing, at the cost of a small allocation. Clearing in place after the chart is rebuilt is the other option, but it is more fragile. A test should check two things: the data set depends on the RIGHT axis, and a list returned earlier still holds its entry after getChartDataSet is called again.